Opening a radio from a deep link, by radio id or regional slug, has to keep working with the app's current database access. The loader still uses the old session and radio DAO accessors. It also reads favorite status through the view model's repository value, so it depends on that state. Favorite status should come from the same user-data store that backs the favorites list.

Today `RadioSelectionLoader.load()` takes `ItunerApplication.instance.daoSession`. It resolves the radio with `Radio.get` when `radioId` is set, or else through a `gdaoRadioDao` query filtered on `Regional_slug` and capped at one row so greenDAO's `unique()` does not throw. It returns early if nothing matches. It then asks `UserDataHelper.isFavorite` using `viewModel.repository.value.daoSession`. The session accessors elsewhere are named without the gdao prefix: the new database test uses `countryDao`, `cityDao` and `radioCityDao`. So I point the loader at the application's `database` and at `radioDao`, and keep the query, the cap and the precedence rules unchanged.

For the favorite check I use `SortedUserDataRepository.getDaoSession()`. That is the session `getFavorites` already reads, so the flag in `RadioDeeplinkInfo` matches the favorites list. The loader also no longer reaches through the view model's repository. I still need to confirm that calling `getDaoSession()` on the class from Kotlin resolves as a static call. I also need to check for other callers of the old accessors. A test should pin down four things: an id lookup, a slug lookup, id winning when both are set, and nothing posted for an unknown id or slug. It should also check that `isFavorite` is true for a favorited radio and false otherwise.